The host example runs a real page activity and the chosen-file module for a set number of seconds, but it no longer gets a file screen to finish. The screens now check storage access, and on this host nothing is granted, so they ask for the all-files access settings page instead of scanning. Results that the module posts with a delay also never arrive, because the host's clock does not move. The host should act like a device where the user has allowed everything the app asks for and where time really passes.

Right now the host sets up external storage and the two content providers, then builds a FragmentActivity and drives it. Its loop calls idle() on the main looper, hands any started activity on through handOnStartedActivity, and then sleeps 20 ms, until host.seconds runs out. When handOnStartedActivity builds a started screen, it waits up to 10 seconds for the screen to finish, and it drives the looper the same way. Robolectric's idle() only runs tasks that are due at the current fake time, and it does not move that clock. FileScanner hands its list over with postDelayed from a background thread, so on this host that callback probably never comes due and the screen waits for the full ten seconds.

The second problem is permissions. BaseActivity checks Environment.isExternalStorageManager() from R onward and the read and write storage permissions before R. The host grants neither, so a screen opens the settings page instead of scanning. I will grant every permission the manifest requests, read from PackageManager with GET_PERMISSIONS, instead of listing names by hand, so the grant keeps up with the manifest. I will also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package through ShadowAppOpsManager. The new module test sets that same mode to control access, so isExternalStorageManager probably reads it under Robolectric. It is still worth checking that this holds on the SDK level the host runs at. All of this has to happen before the activity is built, because the screens check access when they start.

For the looper, I will replace idle() with idleFor(20 ms) and move it after Thread.sleep(20). Sleeping first gives the background scan thread a chance to post its message. Then idleFor moves the fake clock forward as far as real time has moved, so delayed posts come due at about the speed they would on a device. Calling idle() on a loop that is never due would not help, and jumping the clock far ahead would run timeouts too early. The final idle() after the main loop stays as it is. handOnStartedActivity is now called after the looper runs, so it sees activities started in that step.

A check on the host should show that a started scan screen finishes within the wait, without opening the settings page. Its result should reach the module as a callback event. The per-case behaviour, such as access denied or the result handed back, is better pinned down in the module's own Robolectric tests than in this timed host run.